When "crystals" is enabled in the config, TNT explosion damage to entities is never cancelled, even if "tnt" is disabled. The "tnt" setting should control TNT damage on its own, whatever the "crystals" setting is. Otherwise disabling TNT quietly stops working.

Today, onEntityDamageByEntity wraps both checks inside one condition. That condition requires ENTITY_EXPLOSION and also requires "crystals" to be off. Inside it, non-TNT damagers get cancelled, and then a TNTPrimed damager gets cancelled when "tnt" is off. So once "crystals" is on, the outer block is skipped and the "tnt" check never runs. I'll keep the outer test to the cause only. The crystals flag moves into the non-TNT branch, which makes the two toggles independent. The "tnt" check stays as it is. The comment about TNT only reaching the check while crystals is off will no longer be true, so it goes.

The test should pin the broken case. I'll turn "crystals" on, send an ENTITY_EXPLOSION damage event from "CraftTNTPrimed", and assert it is cancelled. The existing block, crystal and creeper assertions stay alongside it. This probably depends on "tnt" being off in the test config, which I still need to check. The test file's EntityDamageEvent import is unused, so I'll drop it.